The install/download button's click handler and several related views build diagnostic strings on every click, status update and list render, then throw them away unused. These strings read like logging that was never wired up. They make the code noisy and waste allocations on hot UI paths such as progress updates and list getView. The dead strings should be cleaned out with no change in behaviour.

In onClick the handler starts by building a "format" string from dialog.actionStatus. Each branch then builds another string from dialog.appInfo.getApkUrl(): cancelFmt, updateFmt, resumeFmt and downLoadFmt. None of them is passed to a logger, a toast or the statistics call. The same pattern recurs in the sibling dialog's updateAction, showActionView, openApp and onStatusChanged, and throughout ManagerAppListItem and ManageDialog. The cause is probably log calls that were taken out while the message construction stayed. The simplest fix is to delete the locals outright. I could route them to a real logger instead, but nothing in these handlers consumes them today, and adding logging would change runtime output rather than clean it up.

Evaluation order needs care. The concatenations call getApkUrl(), getName() and getPkName(), and these look like plain getters. Dropping the calls should remove no side effect, though I should confirm that in the info classes. If a field were null, concatenation would just print "null", so no exception path goes away either. In ManageDialog I also drop the now-unused local `status` in onStatusChanged and the block that only fetched item info to build a string. Tests should confirm the behaviour is unchanged: each actionStatus branch still fires the same PageStatistics event and toast, and progress clamping to 99 holds.